On a live match's chat room, tapping the comment bar should open the comment publisher, but today it does not work reliably. The comment click listener service is registered with two implementations, and one of them exists nowhere in the app. Users need the publisher to open, with send disabled for a blank message and enabled once text is typed.

This registry has no entry for CommentClickListener yet. The registration lives in the other registry, which counts two implementations. Its factory is keyed by comment.b.e, an unclear name that this file's own notes tie to that listener. There, index 0 builds comment.a_2, which is CommentEventReporter, and index 1 builds comment.b.d, which is in no file. Any caller that walks all the implementations up to that count probably fails when it reaches index 1, and the comment publisher is probably one of those callers. I will register the listener here with a count of 1 and a factory that returns CommentEventReporter at index 0 and null otherwise. I will also delete the old count and the old factory branch, so the service is not matched twice with different counts.

I could keep a count of 2 and return null at index 1, but then callers would get a null, so the count has to match what actually exists. The test should open the room for live 7 with status 3 and click edit_comment_view. It should check that BuzzCommentDialogFragment appears, that send is disabled for "   ", and that send is enabled for "go".